The queue video dialog leaks resources. When it is dismissed, the video player keeps running and its cached state stays around. On the second confirm path the player is not even paused. Building the first-frame cover also leaves the asset input stream and both cache file streams open. The dialog should clean up fully when closed, so memory and file handles do not pile up as users open it repeatedly.

Right now CommonQueueVideoDialog sets up its dialog, and in one of the two places it wires the `ok` button through ClickUtils.applyGlobalDebouncing, the handler dismisses and pauses `queueVipVideo`. The other handler only dismisses and tracks the click, so the video keeps playing. Nothing frees the player or clears `sPool` when the dialog goes away by some other route, such as back or an outside tap. I'll add a setOnDismissListener on `mDialog` right after `create()` that clears `sPool` and calls `release()` on `queueVipVideo`. The dismiss listener is the one place every close path reaches, so the cleanup belongs there rather than in each button handler. I'll still add the missing `pause()` to the second handler so playback stops at once, matching the first.

In `play()`, `inputStream.copyTo(FileOutputStream(tempFile))` never closes either stream, and the FileInputStream used for its `fd` is also left open. I'll wrap all three in `use`. The descriptor only needs to be valid while `setDataSource` runs, so closing it before `getFrameAtTime` should be fine, though I should confirm the retriever doesn't need it later. A test should check that dismissing by any route releases the player and empties `sPool`, and that reopening the dialog still shows the cover frame.